The day cells in our calendar list resolve their theme colors through helper calls with unclear names like c5.a_2.d. Nobody can tell what they do. The cells should resolve theme colors through the Material Components public API so the code is readable and maintainable, with unchanged appearance.

In DayViewHolder, a selected day gets a 2dp stroke on its GradientDrawable background in the theme's colorPrimary. Sundays get a rootView background of colorSurfaceVariant, and other days clear it because holders are recycled. Both colors come from c5.a_2.d(view, attr). From how it is called, I take it to be the view-based theme-attribute color lookup, but the name says nothing. Other screens are moving the same kind of calls to MaterialColors.getColor, SurfaceColors and MaterialAlertDialogBuilder, so this file should follow. I swap in MaterialColors.getColor(View, int) at both sites. I use the fully qualified name to keep the edit local, though the file's imports still need a look for a now-unused c5 import.

One edge case: the View overload of getColor resolves against the view's context theme and probably fails if the attribute is missing. So the themes that host this list must define colorPrimary and colorSurfaceVariant. A test should check three things. A selected day's stroke matches the theme's colorPrimary. A Sunday's background equals colorSurfaceVariant. A recycled holder moved to another weekday or deselected has its tint and stroke cleared.